Many of our API calls pass a bare 0 as the HTTP method when they build an ApiRequest, and one spot relies on a comment saying "method 0 is GET". Readers have to know Volley's numbering to tell what each request does. These GET calls should name their method plainly, so the code reads clearly and is less likely to be edited wrongly.

Right now loadInviteInfo in InviteAct builds its ApiRequest for "/user/recommend/info" with a literal 0 as the first argument. The same happens in the coupon, order, comment, invite-reward, booking-time and update-check code. In Volley, 0 is the value of Request.Method.GET, so the behaviour is correct, but the number gives no meaning. The one comment in UpdateManager that explains it shows the problem. I will use Volley's own Request.Method.GET constant instead of adding a new constant or wrapper to the project, because ApiRequest already takes Volley's method int, and a copy of that value would only be another thing to keep in sync.

Each file touched needs an import of com.android.volley.Request. I will also drop the "method 0 is GET" comment, since the constant says it. The compiled value stays 0, so requests behave exactly as before. Other call sites with a literal method number probably still need a look, including any that are not 0. A test would only need to check that each of these requests still reports GET as its method.